Tapping a push notification should route the user either to the running main screen or through the splash screen, but our open handler can't be registered with OneSignal at application start. It should plug into OneSignal's public notification-opened callback so opened notifications are routed again.

Right now NotificationOpenHandler implements an interface with the unclear name OneSignal.i. It overrides a method a that takes an object of the equally unclear type ao, and it pulls the custom data out through result.a.d.f, a chain of single-letter fields with a stray double semicolon after it. None of that matches the documented OneSignal SDK surface. The new App class calls OneSignal.startInit(this).setNotificationOpenedHandler(new NotificationOpenHandler(this)).init(), and that registration expects a OneSignal.NotificationOpenedHandler. So the handler has to implement that interface, override notificationOpened(OSNotificationOpenResult), and read result.notification.payload.additionalData. I'm not adding a wrapper or adapter around the current types, because depending on unclear internal names is the problem.

The routing logic after the data is read stays the same. A null data object and a missing or empty "arama" key still fall through to the plain splash launch. Other places that reference the old types, and the manifest entry for the App class, probably need a look. A test should check that a payload with "arama" set is routed with that call id, and that one without it goes to the splash screen.